The data-binding implementation classes call notifyPropertyChanged with bare integer literals such as 91, 436 and 616. These hardcoded ids silently break or notify the wrong property whenever the binding id table is regenerated with different values. Setters should notify observers using the named binding ids so notifications stay correct across regeneration.

In this binding class the setters for activityVICCardActivationPaymentList, index and loan each set their bit in mDirtyFlags inside a synchronized block (0x2, 0x4 and 0x8). They then call notifyPropertyChanged with a literal: 91, 436 or 616, and finally requestRebind. The literals only mean something because they match the current values in the BR id table. If any variable is added or renamed and the table shifts, listeners get an id for a different property, or one that no longer exists, and nothing fails at compile time. The fix is to import com.daldefen.databinding.BR and pass BR.activityVICCardActivationPaymentList, BR.index and BR.loan instead, so the compiler resolves and checks each name.

The dirty-flag bits and the rebind calls stay as they are. Only the id passed to listeners changes. The same literal-to-constant swap is needed in the other binding impls, for example BR.emptyData, BR.message and BR.order, with the import added where it is missing. A test should register an OnPropertyChangedCallback, call each setter, and assert the received id equals the matching BR field.